The card-engine tests only check the templates in isolation. Nothing shows that the old home screen, AliyunV4Activity, actually displays the cards that arrive in the home-page answer (mtop.aliyun.mobile.home.gethomepage). A break in that path, whether in the request, the parsing or the assembly into the screen, would go unnoticed. I want a test that opens the home screen against a fixed home-page answer built from the existing card list. It should confirm that the marquee card appears exactly once and carries the expected text, so the whole path from answer to visible cards is covered.

CardKitTest already holds a CARDS string. Its template 4 card has a header image followed by marquee lines from a second location, and the existing tests feed that string straight to the card engine, besides the check that template 0 throws IllegalArgumentException. None of them starts AliyunV4Activity, so the request and response handling and the activity's own layout code are never exercised. Building the activity under Robolectric also pulls in whatever it references. It currently calls MessageBox.calcMessage() directly and uses float views that depend on UriUtils, and these probably are not available in this test's module. So the activity would look up the count through ARouter's MessageService, the float views would move to RouterHelper, and a FloatView base would be added in uikit. The activity's onCreate and iSImmersive also become public. Other places those classes are used still need a look.

In the test I prepare the application the same way the app does: AliyunUI, then the DataSourceLauncher with a DataSourceProvider, then Mercury. Mercury is initialised only when Container.getRequest(1) is null, so running the test twice in one process does not register it twice. Instead of mocking the network, I write a canned answer file into a TemporaryFolder. It carries the api name, version 1.0, ret SUCCESS::ok, and data.content set to CARDS. I point the request layer at that folder through the mtop.answers system property, and the layer still needs checking to confirm it honours that property. The property is cleared in a finally block so later tests are not affected.

The answer probably arrives off the main thread, so after setup I idle the main looper 40 times with short sleeps in between rather than idling once. The test should require exactly one ADTextView in the decor view, whose text is exactly "New  Disks get faster" with the double space kept. That confirms the marquee card was built once from the answer's lines.